The loop that parses non-DLMS meter readings uses misleading names. The split array carries a misspelled name, and the value taken from the "C.1" register line is called a start date when it is really the meter number. The names should say what they hold, with behaviour unchanged.

Right now the reading is split on CRLF into an array called rawDaat, which is a typo, and each line is checked in turn. For a line containing "C.1", the text from after the first "(" up to, but not including, the character just before the first ")" is stored in startDate and trimmed. That register holds the meter's identity, not a date. Anyone reading this would think a date is being parsed, which is confusing next to the nearby "1.8.0" energy branch. I'm renaming the array to lines and the local to meterNumber. I'm leaving the substring and trim expressions exactly as they are, so nothing about the output can shift.

Both names are local to this method. Before renaming, I still need to check whether startDate or rawDaat are referenced further down the block; any such use must follow the rename or the build breaks. A test should feed a sample CRLF-delimited reading with "C.1" and "1.8.0" lines and confirm the parsed results are identical before and after.